Request tags are bare integer literals spread through activities, fragments and adapters. Here the nickname save uses 8, and a comment asks that the same number reappear in the dataCallBack switch. Keeping these numbers in step by hand invites mismatches and accidental reuse. Each request should be identified by one shared, named, central definition.

Right now ModifyNicknameActivity sends the nickname save through UserInfoSaveService with the literal tag 8. dataCallBack then casts the tag to Integer and branches on case 8. A comment is all that ties the two together. Other screens do the same: the comment praise adapters use 38, collect cancel uses 41, news list 4, user icon 16. UpdateManager keeps its own private constant at 68. Nothing stops two requests from sharing a number or the sender and the case from drifting apart.

I'll refer to a named constant in the shared HttpTagUtil class in com.dalmerix.request, both at the call site and in the case label. The constant has to be a compile-time static final int, or the switch won't compile. Its value probably should stay 8 so nothing else keyed on the number changes. I still need to check that no other file relies on a literal 8. A test should confirm the save result still reaches the case that dismisses the dialog and reads UnLoginTokenCallbackEntity.